The sprite engine can fail in two ways. At startup the initial clip rectangle is taken from the wrong dimensions, so it may not match the surface the engine actually uses. At the end of a frame with a pending reload, it crashes when no frame listener has been registered. Both should just work.

During initialization, after creating the TextureQuadRenderer, the code calls setClip(0, 0, surfaceWidth, surfaceHeight). The rest of that setup refers to width and height, so the clip probably should use those too. If surfaceWidth and surfaceHeight have not been set yet, or hold different values at that point, the starting clip is wrong. I will pass width and height instead. I still need to check where surfaceWidth and surfaceHeight get assigned, and whether any resize path resets the clip, so the two stay consistent.

At the end of a frame, when reloadRequested is true, the code clears the flag and calls frameListener.onFrameEnd(). The comment there assumes the listener is never null at that moment, but nothing enforces that. A reload requested before any listener is set throws a NullPointerException. I will guard the call with a null check and still clear the flag, so a reload with no listener ends quietly. A test should request a reload with no listener and confirm the frame ends cleanly and the flag resets. A second test should confirm a registered listener is still notified once.